The report-ID grouping in the flat-data bucket rotator's summarize query uses a bare literal, 10028, for the event field id. That number only means something to someone who already knows the field catalog, and it can silently drift from the catalog's own definition. The query should take the report-ID field id from the shared field catalog instead.

When the rotator builds its SummarizePagenateQuery, it starts from the engine's key fields and then adds a MUST key field for the report ID. It gets the stored id by passing the raw number 10028 through QueryField.Type.REPORT_ID.convertIdToStoredId. The comment above it repeats the magic number. Nothing ties 10028 to the event field catalog, so anyone reading it has to know that this is the report-ID field. If the catalog's id ever changed, this call would quietly group by the wrong field.

The event catalog already has EvFieldCatalogConsts, and it probably defines Report_Id with this value. I'll import it and pass EvFieldCatalogConsts.Report_Id instead of the literal. I still need to confirm that the constant really equals 10028 and has a type that convertIdToStoredId accepts, so the conversion and the query stay the same. I leave the KeyOccur.MUST setting and the other query arguments alone. The comment above still cites 10028 by number, and I should probably reword it to refer to the catalog constant. A test should check that the grouped-by set contains the report-ID key field with the same stored id as before.